On the personal ("me") tab, the red badge on the recent-visitor row is exposed as `collectTip`. It shows the guest (visitor) count, not the collect count, so the name misleads anyone reading the binding or the tests. The badge should be named for visitors, and the tests should refer to it that way.

In `PersonalFragmentBinding`, the `RedTipTextView` at bindings[10] is called `collectTip`. Its text is set from `guestNum`, and a comment has to explain that it shows guest_num and not collect_num. Its visibility is driven by `personalRecentVisitor`. Every fact about it concerns visitors, while nearby fields like `collectText` and `collectNumText` really are about collections. That overlap is what makes the name mislead. I'm renaming the field, its local visibility variable and the comment to `visitorTip`. Behaviour stays exactly the same: same view index, same text source, same visibility condition and dirty-flag masks.

The layout id that produces this field probably needs the same rename, and I should check it. Every Java reference also has to follow, including `MeTabTest` and this visitor test. Here the test waits for the badge's `tipShown` to become true, clicks `recentVisitorLayout`, and asserts the badge clears. Only the field name in the test changes. What the test checks stays as it was.